The week calculation in DateDiff sets each date's day of week with a bare literal 1. Its Javadoc has to explain that 1 means Sunday. That is hard to read and easy to get wrong. The code should state the intended day by name, and the week-difference results must not change.

Right now inWeeks copies each date into its own Calendar and calls set(Calendar.DAY_OF_WEEK, 1). It then takes inDays between the two adjusted times and divides by 7. The 1 happens to be the value of Calendar.SUNDAY. That is why the Javadoc begins by explaining that mapping: the magic number makes no sense without it. I'll pass Calendar.SUNDAY directly. The constant equals 1, so the behaviour stays identical, and the comment can simply say both dates move to the Sunday of their own week. I'm keeping the approach of snapping both dates to the same weekday and then dividing days by 7. That approach is what lets the method count week changes rather than whole 7-day spans.

The rest of the project may use literal day-of-week values in the same way. That still needs a look, which is probably why other files are changing too. I'm leaving the locale-dependent first day of week from Calendar.getInstance alone, since it is outside this change. A test should pin down that two dates in the same Sunday-anchored week give 0, and that a Saturday followed by the next day gives 1.